Copying a cached JavartTime, whether whole or as a single occurrence, makes the copy's cache hold the same element objects as the source. Changing a time value in one then changes it in the other. The copy should get its own independent element values.

The copy methods build a new JavartTime and fill its cache directly, so the new item has to be a cached item. Each cache slot is filled from getTime(i). Per the existing comment, when the source has no cache that call produces a fresh TimeValue. When the source does have a cache, it returns the cached element object itself. So the copy and the original end up sharing mutable element objects, and a later assignment through either item shows up in both. The single-index copy has the same problem through getTime(index).

I plan to fill the slots from getDataItemValue(i) instead. Going by the updated comment, it still yields a fresh value when there is no cache and clones the element when there is one. That is probably better than writing clone logic inline, because it keeps one path for building element values. I should confirm that getDataItemValue returns a type that fits the cache array, and that it clones rather than aliases. A test should copy a cached item, change an element in the copy, and check that the source is unchanged. It should do the same for the single-index copy, and also cover the uncached path.